When a photo message parcel wrapper holding a null message is written and read back, it does not come back as a wrapper with a null message. Unparcelling a null photo message should give a wrapper around null. Non-null messages must still round-trip unchanged, so screens passing these entities through Parcels keep working.

Right now `createFromParcel` creates a fresh `IdentityCollection` and passes it straight into `read` along with the parcel. The first thing in the payload is an int handle. For a null message, that handle is probably one that a new identity set already knows and maps to null. `read` probably does not turn that case into a null result the way this top-level entry needs. I don't want to change `read` itself, because it is probably also used for nested and back-referenced objects, where the identity set is already filled and the meaning of a handle depends on what came before.

So I handle this case at the entry point. I note the data position, read the handle, and check it against the fresh set. If the set contains the handle and maps it to null, I return a wrapper around null and leave the handle consumed. In every other case I rewind with `setDataPosition` to where I started, so `read` sees the full payload as before. That includes handles the fresh set doesn't contain. Tests should cover a round trip of a null message, a round trip of a normal message, and a later value written after each one, to confirm the parcel position ends up correct.